Request records such as CreateSpaceRequest type `name` and `spaceEmbedders` as non-null. JSON deserialization can still leave them null when a client omits them. The types should admit that these values may be absent, so handlers are forced to check before use.

Today CreateSpaceRequest declares `name` and `spaceEmbedders` with `@OpenApiRequired` and no nullness marker. In a record whose other components carry jspecify `@Nullable`, that reads as a promise of non-null. The promise only holds if every client sends the field, and a deserializer probably fills a missing component with null. So the Java type overstates what the code actually gets. `@OpenApiRequired` describes the published contract, not what arrives at runtime, so I keep it and add `@Nullable` next to it rather than swapping one for the other.

The same problem sits in SpaceEmbedderConfig.embedderId, SpaceKey.spaceId and OcrDocumentRequest.content, so I annotate those the same way. Once the null checker sees these as nullable, code that reads them may now get warnings. Where and how the missing values are rejected still needs a look. A test should send a create request without `name` or `spaceEmbedders` and check that it gets a clear validation error rather than a NullPointerException.